ActionCallbackAdapter still uses the old completer and cancellable future types. The result-callback interface and RequestTracker.pendingFuture have moved to the shared completer types, so the adapter no longer matches either of them. It should accept and cancel the same types as the rest of the capture code, so it compiles and a failed session config still aborts and retries its request.

The adapter implements ResultCallback, and its onResult currently takes a model.Completer. The interface in model now declares onResult(CallbackResult, Releasable), so this override no longer matches. In the abort path, the adapter reads tracker.pendingFuture into a concurrent.Cancellable. RequestTracker now types that field as CompleterFuture, so the assignment breaks too. The fix is to retype the parameter as Releasable and the local as CompleterFuture, and to swap the two imports. I'll keep the logic as it is: requireNonNull, cancel(true), then onFailure with the exception. I'm not wrapping or adapting the old types, because the other classes have already moved to the shared ones.

The case-3 branch hands the completer on to each callback in the list. Those callbacks will probably need to accept a Releasable as well, which I should check. A test should show three things. Kind 1 on an unfinished tracker cancels pendingFuture, marks the tracker aborted and reports an AbortException. A finished tracker is left alone. Kind 3 passes the config and the completer to every callback.